The shared-preferences helper class, PrefsStore, has public getters and setters whose parameters carry meaningless names such as str, z, s and obj. Anyone reading or calling getValue, getBoolean, getFloat, getInt, getLong, getString or putValue has to work out from the body which argument is the key and which is the default or the value being stored. IDE hints are no help either. The parameters should have descriptive names so the API explains itself. Behaviour, signatures' types and the stored data must stay exactly as they are. The same cleanup is being done across other utility classes.

PrefsStore wraps the app's SharedPreferences under PREFS_NAME. getValue takes a key and a non-null object and picks the typed SharedPreferences getter by testing that object with instanceof: String, Integer, Boolean, Float, then Long. The object acts as the fallback and also tells the method which type to read. If it matches none of those types, it comes back unchanged. The typed getters call getValue and cast the result. Any exception is caught, its stack trace printed, and a default returned: the caller's value for getBoolean and getString, and zero for getFloat, getInt and getLong. putValue turns null into an empty string and dispatches on type to the matching editor put call. Anything else falls back to toString. Then it saves through EditorCommitter.

Nothing here is broken at runtime. The problem is readability. Parameter names like str, z, s and obj hide the roles of the arguments. In getValue the object plays two parts, type selector and fallback, and the name obj hides both. Callers such as the oaid lookup in DeviceIdHolder pass a key and an empty-string default, and the signature should say so.

My plan is to rename only the parameters. In the getters they become key and defValue, or defaultValue in getValue. In putValue they become key and value. I touch no logic, types or order of checks. I thought about also restructuring the long nested ternary in getValue into if/else branches, or splitting it into typed overloads. Either would mix a behavioural refactor into a change that should be pure naming and easy to review. So I keep the ternary and the branch order exactly as they are. Java parameter names are not part of the binary or source contract for callers, so no call site needs editing.

One edge case needs care. putValue reassigns its parameter (value = value == null ? "" : value). After the rename, every later reference has to point at the new name. That includes the final toString fallback, or the code won't compile. The same goes for each cast inside the ternary in getValue. One missed occurrence of obj or str in that long expression would break the build, and the compiler will catch it. The @NonNull annotations on getValue's and getString's defaults stay attached to the renamed parameters.

The other utility classes are getting the same treatment: CloudCallback's code and msg, ToastUtils2's text and duration, DefaultLogger's level, tags, message and args, and ImageLoader's source. I'll keep PrefsStore's vocabulary consistent with that. DeviceInfo.getMacAddress3 is also being renamed to getMacAddress, and since that one is a method name, its callers will need a look. None of that affects this file.

For tests, the behaviour worth pinning is what must not move. Each getter should return the stored value for its type and the given default when the key is absent. A type mismatch, such as reading a string key with getInt, should land in the catch and return the fallback. putValue(key, null) should store an empty string. An unsupported object type should be stored as its toString form. If these pass unchanged before and after, the rename is proven to be behaviour-neutral.